The album constructor's last parameter is named as if it supplied the actors, but the constructor never stores it, and actors stays null until set separately. Callers probably pass the all-songs URL there. The signature and its comment should say what that argument really is and that it is dropped.

Right now the `MusicAlbum` constructor takes nine Strings, and the last one is called `actors`. Its own doc comment says actors is not set by this constructor and stays null until `setActors`. So the parameter name claims something the body does not do. Anyone reading the signature expects actors to be filled in. The value passed in that position is probably the album's all-songs URL, and it is simply discarded.

I am only renaming the parameter to match its contents and rewriting the comment. The comment will say the URL is not kept, and that actors and songs stay null and select starts false. Java arguments are positional and the type stays String, so existing callers keep compiling and behaving the same. Assigning the argument to `actors` would put a URL into the actors field. Removing the parameter would break every caller. Neither is what I want here.

One thing still needs a look: no bare `actors` reference should remain in the body. After the rename, such a reference would silently resolve to the field instead. A test should build an album with a value in the last position and confirm that `actors` and `songs` are still null and that select is false.